The facing API on village actors is cluttered with duplicates. `direction2` and `getDirection2()` both just return `direction`. `refreshState()`, `updateDirection()` and `valueOf(Int)` are thin wrappers around `applyDirection()` or `setDirection()`. Animal scripts, flag pairs, turn tasks and scenes all mix these spellings, so it is hard to tell that they touch the same state, and it is easy to think the aliases do something extra. I want one way to read facing (`direction`) and one way to re-apply it (`applyDirection()`), used everywhere. Turning, flag, hop and cat behaviour should stay exactly as it is.

In `VillageActor`, `direction2` is a property whose getter returns `direction` and whose setter assigns it. `getDirection2()` returns `direction`. `refreshState()` and `updateDirection()` both call `applyDirection()`, and `valueOf(value)` calls `setDirection(value)`. None of them adds behaviour. In `ScriptAnimal`, the edge-turn logic reads `direction2` to pick the edge x through `turnConfig.getEdgeX` and to queue `TurnAction(PlayerState.flip(...))`. `TurnAction` compares `targetDir` with `direction2` to finish early. When track 0's clip completes, it flips the direction, calls `refreshState()`, and sets x velocity to `moveSpeed * sign / dampening`, scaled by `walkSpeed` when the base animation is "walk".

I plan to delete the aliases from `VillageActor` and point every caller at the canonical members. The other option is to keep the aliases as deprecated forwarding functions. I don't think that is worth it: each one is at most a few lines, the call sites are easy to find, and keeping them means the mixed vocabulary would survive. Every replacement resolves to the same field or the same method, so nothing changes at runtime.

Removing the members makes every missed caller a compile error, so the compiler finds the stragglers. These include `TurnFlags`, `RunWalkFlags`, `FlagPair`, `ZTransitionTask`, `ScriptCat`, `GrandpaArtist` and the fishing scripts, plus probably other files. Two spots need care. First, `valueOf` becomes `setDirection`. Second, `setDirection` already calls `applyDirection()`, so a following explicit `applyDirection()` runs it twice. That is what happens today, so I keep the explicit call rather than change the sequencing in this cleanup. `ScriptCat.resetState()` keeps its name and simply forwards to `applyDirection()`. The `@JvmName("direction2Value")` annotation goes away with its getter. Any Java callers of that JVM name, or of `setDirection2`, need a check.

Existing behaviour tests should pass unchanged, and that is the main check. A focused test should confirm three things. First, `TurnAction` with a target equal to the current `direction` finishes immediately. Second, after the turn clip completes the actor faces the flipped direction and x velocity equals `moveSpeed * sign(direction) / dampening`, multiplied by `walkSpeed` when walking. Third, the flag pairs place and flip the animal as before.